A book shortcut pinned to the home screen opens the book's detail page, but when the app was not already running, leaving that page does not lead back to the main tabs. Opening a pinned book should behave like a normal entry into the app, with the main screen behind it.

Right now `requestPin` builds an `ACTION_VIEW` intent for `WebViewActivity` and passes the book-info address as a "url" string extra. That is the same way in-app screens open a page, so the activity cannot tell a shortcut launch from a normal one. It therefore has no reason to put the main tabs behind the page. I am moving the address into the intent's data, parsed with `Uri.parse`. The rule is that data without a "url" extra means the page came from a shortcut. I prefer this to adding a separate boolean flag. The address then lives in one place, and in-app callers keep using "url" unchanged. The action still has to be set, because pinned shortcuts need one.

`WebViewActivity` has to read the data and start the main screen in that case. `MainActivity`'s sticky shortcut handler probably has to wait until `onCreate` has built the tabs, since the event can arrive before the screen exists. The pin test should now check `getDataString` rather than the extra. A new test should open the shortcut's page after the app's screens are gone and check that going back lands on the main tabs. Because that test relies on events, it should reset the event bus between tests.